A card host holds a list of entries, and each entry carries number fields. Today, looking up a value on the host only finds the host's own values. A lookup by the name of an entry's field finds nothing, so forms, calculations and bound views cannot show or use the host's total of that field over all its entries. The host should offer such totals under the field's name. Each total should be read-only and computed from the entries, never typed over. It should stay current as entries are inserted, removed or edited, so that anything bound to it sees the right figure.

Right now CardHost resolves a key through DirectoryNode's resolveValue, which knows only the host's own values. If I ask the host for the key of a field that lives on each entry, I get null. The totals I need would otherwise have to be summed by every caller. They would also need to be re-summed by hand whenever an entry changes. I'd rather the host itself export them. I keep the host's own value first: resolveValue still calls super. Only when that returns null do I fall back to a total named after the entry field.

A bound view needs a stable value object that fires change events, so computing the sum on each read is not enough. I keep one DoubleValue per key in a map and create it lazily on first lookup. Its key is joined with the host's namespace, and I sum it immediately. It is a small subclass that also implements EditableCell. It reports read-only, bound, not clearable, not committable and never overridden, so the UI treats it as computed. To keep it current, I override insertRow and removeRow to recompute. I also register one shared property-change listener on each entry's field. Inside the recompute, I remove the listener before adding it again, so the repeated recomputes don't stack duplicate registrations on the same field. For each row, I find the field by joining the row's namespace with the total's key via getNumberByKey.

A test should pin down several things. A key matching an entry field resolves to the sum across entries. Inserting a row, removing a row, or changing one entry's field updates the same total object. A value the host itself owns under that name wins over the total. The total refuses editing: it is read-only and not clearable. I also want to check with no entries that the total is zero.